The installer's PATH handling misbehaves on some Windows machines. Adding a directory to the system PATH, and removing it again on uninstall, edits a fixed numbered control set in the registry. That set is not always the one Windows is actually using, so the change can silently go nowhere. The uninstaller also gets the trailing ";" of the existing PATH backwards, so our entry can be left behind. Installs and uninstalls should always change the live system PATH, and uninstalling should reliably remove exactly the entry we added, whether or not the PATH ends with a separator.

The Environment action builds NSIS script text for install and for uninstall. Both sides read the system "path" value with ReadRegStr under HKLM "SYSTEM\ControlSet001\Control\Session Manager\Environment" and write it back with WriteRegExpandStr under the same key. ControlSet001 is just one numbered copy. Windows picks which numbered set is active, and it can be a different one, so edits there may not reach the live environment. CurrentControlSet is the alias for whichever set is in use. Switching all four read and write sites to it fixes this without trying to work out the active number inside the script.

The uninstall script has a second bug. It copies the last character of the old value into $5 and then runs StrCmp $5 ";" 0 +2 before the line that appends ";". In NSIS the jump for a match comes first and the jump for a mismatch second. With 0 on a match, control falls through to the append. With +2 on a mismatch, the append is skipped. So a PATH that already ends in ";" gets ";;", and one that does not end in ";" gets nothing added. The comment says the wrong thing too. The value is then pushed, and the removal that follows probably looks for our entry followed by a separator, so a last entry with no trailing ";" may never match. I want the reverse: on a match, jump +2 past the append; on a mismatch, fall through and append. That is StrCmp $5 ";" +2, with the comment changed to "!=". The other "== ;" checks already use 0 +2 correctly, because there the next line should run when the character matches. Those are the install-side trim of $1 and the uninstall-side trim of $3 before the write, and they stay as they are.

The edge cases are a PATH that ends with ";", a PATH that doesn't, and our entry sitting last or first. The removal logic between the push and the final trim still needs a look to confirm it expects exactly one trailing ";".

A test on the generated strings should check that installScript and uninstallScript use CurrentControlSet in every ReadRegStr and WriteRegExpandStr, and that ControlSet001 no longer appears. It should also check the exact form of the uninstall StrCmp. If possible, running the compiled script on Windows should confirm that install then uninstall leaves PATH unchanged, both with and without a trailing ";".